The app module's factory for the session-tracking component currently builds a SessionTracker from a Logger, a UserIdProvider and a LogoutUseCase. Unauthorized events from the backend should instead be handled by the existing legacy user flow, so that users whose session is rejected are signed out through the same path the rest of the legacy code uses, not a separate one. Please make the DI module supply the handler the app expects for unauthorized events, built from the logger and the legacy user interactor, so that resolving it from Koin keeps working.

Right now the module builds a factory BeanDefinition in the root scope whose primary type is SessionTracker. Its definition lambda delegates to createSessionTracker, which pulls Logger, UserIdProvider and LogoutUseCase out of the scope and constructs a SessionTracker. The factory is indexed with indexPrimaryType, so anything asking Koin for a SessionTracker gets a fresh one per request. What the app needs now is a handler for unauthorized events that goes through the legacy UserInteractor, and that handler, UnauthorizedEventHandler, takes a Logger and a UserInteractor.

The smallest change that keeps the wiring shape intact is to keep the same factory registration and the same helper, but change the registered class and the construction. The BeanDefinition's kotlin class becomes UnauthorizedEventHandler, createSessionTracker returns that type, and it resolves UserInteractor instead of UserIdProvider and LogoutUseCase. I'm keeping the local names and the function name as they are, even though they still say "session tracker", to keep the change narrow. I could add a second definition and leave the SessionTracker one in place, but then two components would react to the same unauthorized condition and could both log out. Replacing the registration avoids that. The secondary types list stays empty and the qualifier stays the root scope qualifier, so only the primary type changes. The registered class and the returned type must match, or Koin would hand out an instance under the wrong key.

There are things I still need to check. Because the primary type changes, any consumer that still does get or inject for SessionTracker will fail at resolution time with no definition found. I need to search the project for those call sites and move them to UnauthorizedEventHandler, or confirm there are none. UserInteractor also has to be registered somewhere in the graph. If it is a single, injecting it into a factory is fine. The SessionTracker, UserIdProvider and LogoutUseCase imports may become unused in this file, and I should clean up whichever ones nothing else here references.

For tests, a Koin module check should confirm that UnauthorizedEventHandler resolves from this module given a Logger and a UserInteractor. It should also confirm that SessionTracker is no longer declared here, so a stale consumer shows up as a failure instead of a silent fallback. Since the registration is a factory, two calls to get should return distinct instances, which is worth asserting so the scoping doesn't drift to a single by accident.